The kernel value classes in app.webview2 compare fields through a helper, U0.e_2, whose purpose cannot be told from its name. KernelManifestTarget and its sibling value types should use clearly named, standard equality and null-check helpers instead, so their equals methods can be read and maintained without guessing.

KernelManifestTarget.equals first checks identity and then type. It then compares id, label and manifestPath, each through U0.e_2.a, and returns false at the first mismatch. Going by how it is used, a is probably a null-tolerant equality check, but the name says nothing about that. The same helper shows up in the other kernel value classes. There, U0.e_2.e also appears to act as a parameter null check in constructors such as KernelApkSnapshot and KernelInitResult. Kotlin's Intrinsics.areEqual and checkNotNullParameter say exactly what they do. Switching to them makes every value type read the same way, and it removes this code's dependence on U0.

For this class the work is just the import and the three comparisons. The order of comparison and the early-return structure stay as they are. I still need to check that U0.e_2.a really does treat two nulls as equal and does not throw on null, so that behaviour holds. I should also check whether anything else still references U0.e_2. A test should show that equals is true for identical fields, including null id, label or manifestPath on both sides, and false when any single field differs.